The adapter code that builds the category rows is hard to read because its local variables have cryptic names. The intent that opens the genre screen is called `ii`. Inside the loop that parses each row's embedded video JSON, the values are held in `vidid`, `tlt` and `Myobject`. The sibling adapters have the same problem. I want these names replaced with descriptive ones so the click handling and the JSON parsing read clearly. Behaviour must not change: the same extras, the same keys and the same list contents.

In `onBindViewHolder`, a click on `countText` builds an intent for `activity_genre_film` with the extras "id", "title", "type" and "c", then starts it. The title gets a suffix that depends on whether the origin is "0" or "1". Further down, the code parses `item.getVideosJson()` into a `JSONArray`. For each element it reads "videos_id", "title" and "thumbnail_url" into locals, skips any entry where a read throws, and appends a `VideoItem` of type "movie". It then calls `notifyDataSetChanged` on the inner `filmHomeAdapter`. The logic is fine. The trouble is that `ii`, `vidid`, `tlt` and the capitalised `Myobject` hide what each value is.

I will rename them to `intent`, `videoId`, `title` and `videoObject`. The new name `title` does not collide with anything in the loop's scope: the click handler's local is spelled `tittle` and lives in a separate anonymous class. I am leaving `tittle`, `lenth` and the intent key strings alone. The keys are read by whichever screen receives them, so renaming those would be a behaviour change and not a cleanup. The same mechanical rename applies in `GenreAdapter`, `FilmHomeAdapter` and `SerialHomeAdapter`, where `ii` becomes `intent`. In `SeryalAdapter`, the `setLoading` parameter becomes `loading`, which needs `this.` to stay explicit, and `jcsTransformation` becomes `transformation`.

Because this is purely a rename, the thing to verify is that nothing observable shifts. A test should check that clicking the count opens `activity_genre_film` with the same four extras and the same suffixed title for origins "0" and "1". It should also check that a videos JSON array containing an entry with a missing key still produces one `VideoItem` per complete entry, in order.